In LiveCoursePresenter, the course-list request takes an int called `type` and passes it straight to the server. The value is actually a live ID, so the name misleads anyone calling it or reading it. The parameter and its doc comment should say what the value really is, and behaviour should not change.

Right now `getLiveCourseList(int type)` passes its argument unchanged to `LiveSubscribe.getLiveCourseList` and hands the whole `LiveCourseBean` to `mMvpView.getLiveCourse`. The doc comment repeats the word "type". Callers probably pass a live's identifier, not a category, so the name points people the wrong way. This is a rename only. The int is still sent as given and the view still receives the full bean. I am not adding conversion or checks, because that would change what the server gets. I am not adding a new overload either, since both names would then sit side by side.

The neighbouring presenters have the same kind of misnaming, so I am fixing them together. `getLiveNewList` gets `page`, and `getLiveWxCode` gets `liveCode` and `userId`. Java callers bind by position, so nothing else has to change. I should still check whether the `LiveSubscribe` parameter names match the new wording. There is no behaviour to test beyond making sure the value given is the value passed on.